The comment card no longer compiles against the current DTOs. The comment author's name, the feed cache's token accessor and the edited comment's text are now exposed under snake_case names. The card should build again, and its report-link and edit behaviour should stay the same.

Today the card reads comment.author.fullName to decide whether to show the report link, calls studentFeedCache.accessToken() when saving an edit, and copies editedComment.commentText into the local list. The data classes behind these now use the wire-style names full_name, access_token and comment_text. Other call sites across the app are moving from fullName to full_name, profilePicture to profile_picture, and accessToken to access_token, so this is one piece of that rename.

I rename the three references to match. I keep the card's own commentId and commentText fields, and its copy(...) arguments, because the other accesses to them stay as they are. Adding camelCase aliases on the DTOs would go against the direction the rest of the code is moving. The ignoreCase comparison against currentStudentUsername and the blank-id guard must behave exactly as before. Worth checking with a test: the report link is hidden for the user's own comments, and an edit replaces the text and sets edited to true.